In FinalEditorTest, tapping a sticker is written out as separate touch-down and touch-up calls, repeated in more than one test. The tap step should read as one action, the way other gestures in the suite read, so the tests are shorter and intent is clear.

The sticker-selection assertions in two tests each send an ACTION_DOWN and then an ACTION_UP to the sticker at 10,10 through the touch helper. That pair is a tap written out by hand. It is noise next to the single-event touch on the frame, and it risks the two copies drifting apart. A tap helper is probably already available to this class, either in RobolectricCase or elsewhere in this test, because nothing else in the project changes alongside this. I still need to confirm that it sends the same down-then-up sequence at the given coordinates. If it does, calling tap(sticker, 10, 10) keeps the behaviour under test the same.

I leave the frame's lone ACTION_DOWN on touch, since that deselection is meant to be a press, not a tap. The assertions stay as they are. The delete control turns VISIBLE after the tap, lastDelete stays GONE, and in the second test the child view stays GONE after the tap. Those assertions only keep passing if the helper matches the old two calls exactly.